The online exam info screen has no test for the case where loading the exam info fails. If the data source reports a failure, the page should stop showing the loading spinner and show the "exam info failed" retry text instead. Without a test, a regression could leave users facing an endless spinner or a blank page. Add a test that pins this behaviour down.

The existing tests in OnlineExamInfoFragTest set up ExamManager with a data strategy and a view, host the fragment class from getOnlineExamFgClazz in a FragmentActivity, and check what it renders. The failure branch of getExaminfo is probably not covered. What should happen there is that pb_empty_loader goes to GONE and tv_empty shows text that begins with the online_exam_info_failed string. I check with startsWith and not equals because the fragment may append a retry hint or an error detail, and the test should not depend on that.

I don't want to write a full stub of IExamDataStrategy for one failing call. Instead I use a dynamic Proxy. It intercepts getExaminfo, calls onFail(null) on the ExerciseCallback that arrives as the second argument, and passes every other method on to the existing data fixture. A null failure argument also checks that the fragment does not assume it gets an exception object. The callback may post to the main thread, so after commitNow I idle the main Looper before asserting.